The shared StringUtils helpers are being consolidated, and the old null-or-empty check is being phased out. This action still calls it before removing newly created listener and remote network policies. It should use the current emptiness check, with unchanged behaviour, so the codebase builds and stays consistent.

In the rollback path, this action reads the node's listener and remote policy names. For a listener, if `form.isNewListenerPolicy()` is true and the name is not null or empty, it calls `comm.removeNetworkPolicy` inside a try/catch. The remote case does the same when `form.getNewRemotePolicy()` equals "true". The only reason to touch these lines is the move across the project from `StringUtils.isNullOrEmpty` to `StringUtils.isEmpty4`. Other actions, wizards and forms are moving the same way, and the `joinWith` and `PortInfo` accessor renames are going on alongside. So I swap the call in place and keep the conditions as they are. I don't restructure anything. The name `isEmpty4` is unclear to me, but it is the helper the other callers now use.

The risk is in the meaning, not the syntax. I still need to confirm that `isEmpty4` treats null as empty, exactly as the old check did. If it returned false for null, a null name would reach `removeNetworkPolicy`. I also need to check how it handles whitespace-only names, so that no new removals happen and none are skipped. A test should cover both flags, with a null name, an empty name and a real name. It should pin down that `removeNetworkPolicy` is called only for the real name.